Menu handling, frame pacing and music playback in the main display class are full of bare numbers. The worst are the music resource IDs, written as large literal integers: if the resource table is regenerated and the IDs shift, the game silently plays the wrong track or fails to load music. Other literals carry the same risk in a milder form: the menu key base and load-game entry index, the 50 ms frame time, and the "playing" state code 400. The goal is to keep behaviour exactly as it is today while tying each value to its real meaning.

Today `Fin_LoadMusic` builds player resource IDs from the literals 2131034112 and 2131034122. For `nID > 20` it uses 2131034122 + nID - 20. Otherwise it uses 2131034112 + nID. These are raw resource IDs frozen at whatever values the resource compiler once produced. Any change to the resource set can move them, and nothing would flag it. Changing these to `R.raw.music0` and `R.raw.music10` keeps the same arithmetic while following the generated table. The old literals differ by exactly 10, so the code already assumes `music10` sits ten IDs after `music0` and that the tracks are contiguous. Referencing `R` keeps that assumption but does not prove it. I still need to check the generated `R` and confirm the ordering, because name sorting could place `music10` somewhere other than offset 10 from `music0`.

The player state checks compare `getState()` against 400, with comments explaining that 400 means started. `Player.STARTED` is the API's name for that value, so I can use it and drop the explanatory comments. One check skips restarting a track that is already playing. The other, in the sound-effect path, leaves a started player alone.

In the start menu, hit rectangles report `idx + 10`, and the key handler turns `KEY_Menu0`..`KEY_Menu6` back into an offset with `nKey - 10`. The case labels already use `KEY_Menu0` and the comment says those keys are 10..16, so writing both sides as `KEY_Menu0` makes the pairing explicit. The load-game entry is tested as `idx == 1` in two loops, the hit-box loop and the drawing loop. It is skipped when `RMSMg.nStrSave[0]` equals `game.StrWords[81]`. The save-result handler also sets `nOffset = 1` when returning to `STMenu`. All three refer to the same menu entry, so they should share one named index, `MLoadGame`, whose value must be 1. If the menu order ever changes, they then move together.

The run loop sleeps 50 when `bSleepThread` is set and always pads each frame to at least 50 ms. A frame that runs long is still not made up later. A single `FRAME_TIME` constant of 50 keeps these three uses in step. It has to be a type that works with both `sleep(...)` and `Thread.sleep(FRAME_TIME - (t2 - t1))`. An int works because the subtraction widens to long. `MLoadGame` and `FRAME_TIME` belong in this class next to the other status and key constants, and I need to confirm neither name is already taken.

I am deliberately not reworking the menu into a table of entries, not making the music lookup a map keyed by ID, and not changing the timing strategy. Any of those would change behaviour, and the point here is only to name values without changing them. The `StrWords[81]` index stays as it is. It is a string-table index rather than a layout constant, and renaming it is out of scope.

Testing should confirm the behaviour is unchanged. Each menu entry, including the square entry 0, should select the right offset. The load entry should stay unselectable when the save slot shows the empty label. Returning from a save or load should land on the load entry. Background music and sound effects above 20 should play the same tracks as before. A track that is already playing should only have its volume reapplied. Frame pacing should still hold at about 50 ms.